The container interface that page views implement carries the name ComponentContainer2, which is a leftover version-style suffix and does not say what the type is. Every implementing view, including CheckPreWarningListView, should refer to the interface under a clear, descriptive name so the code is easier to read and search.

CheckPreWarningListView is a RelativeLayout that implements PageComponent, MessageReceiver, ComponentContainer2, OnClickListener and OnItemClickListener. The "2" suffix on the container interface says nothing about its role. I am renaming the interface in its declaring file. Every class that imports and implements it has to change in the same step, or the build breaks. That set includes RzrqXgsg, BlockTradingTransaction, DYHBuyCapitalCollection, MyTechSetting, GuoZhaiJiaoYiPage, BaseRelativeLayout, RzrqAssetDebtQuery, WeituoFirstPageForSpecial, HKStockFirstPage and others.

I am doing a straight rename instead of adding a new interface beside the old one, because a second interface would leave two names for the same contract. In this file only the import and the implements clause change. The method bodies stay as they are, because the contract itself does not change. I still need to check for leftovers outside plain implements clauses: casts, instanceof checks, reflection by class name and ProGuard keep rules. The compiler will not catch string references. There is no behaviour to test here. A clean full build, plus a search for the old name that finds nothing, is the check that matters.